The tab adapter that puts item names into tv_name no longer builds against the current tab adapter base class. The colour getters it calls for selected and unselected tabs are not defined there, and its use of Intrinsics has no import. Tabs should build again and still show the selected and unselected name colours the base class provides, at the same text size.

Right now TabAdapter's bindSelectedItem passes getSelectedTextColor() to setNameColor, and bindDisabledItem passes getNormalTextColor(). BaseTabAdapter defines neither of these. It exposes getSelectedColorRes and getNormalColorRes, which it hands to ContextCompat.getColor, so they are colour resource ids. The file also calls Intrinsics.checkNotNullParameter without importing it. Other files in package unnamed are gaining an explicit import of kotlin.jvm.internal.Intrinsics, and files elsewhere are moving off unnamed.Intrinsics, so this one needs that import as well.

I will call the base class getters instead of adding getSelectedTextColor and getNormalTextColor as aliases, so a subclass has one place to override each colour. One thing to check: the value is now a resource id. I still need to confirm that ImageViewHolder.setNameColor resolves a resource and does not expect a packed colour int. Otherwise the names would show the wrong colour without any error. The fixed size of 12 and the background handling stay as they are. A test should check that the file compiles, and that a selected tab gets the selected colour resource while a disabled one gets the normal one, both at size 12.